Several listener overrides in the attendance screen name their parameters `p1`, and other screens use `p0`. These names say nothing about what the value is. The attendance screen's app bar offset callbacks are hard to follow for this reason, and so is the comment that explains the collapse check. The parameters should carry descriptive names that match the callback's meaning, and the comment should use the same names, so readers understand the logic at a glance. Behaviour must not change.

In the fragment, two `AppBarLayout.OnOffsetChangedListener` objects override `onOffsetChanged`. One slides the attendance button out of view. The other swaps the collapsed and expanded titles. Both take the offset as `p1`, apply `Math.abs` to it, and compare the result with `totalScrollRange`, treating a difference of zero as fully collapsed. The comment above the first check also refers to `p1`, and it gives the example of a range of 200 with `p1 = -200`. The value is the vertical offset of the app bar, so I am renaming the parameter to `verticalOffset` in both listeners. I am also rewording the comment to say `verticalOffset` runs from 0 down to `-totalScrollRange`, keeping the same example.

Kotlin allows renaming a parameter in an override, so the interface contract is untouched. I am leaving the nullable `AppBarLayout?` with `!!` in the first listener and the non-null type in the second listener exactly as they are. Changing the nullability is a separate decision and would blur a pure rename. The same kind of placeholder names appear in the tab listeners of the main activity and the admin fragment. I am renaming those to `tab`, including the `p0?.let` usages, so the style stays consistent across the project. Since the logic is unchanged, no new test is needed. A compile plus a quick check that the button hides and the titles swap at full collapse confirms nothing shifted.